The photo template view method `setLoadingState` is misnamed. It takes an export progress value and forwards it to the cancel dialog's percent display, but its name suggests a loading mode or flag. That misleads anyone reading or implementing the contract. Its name should say that it sets a progress percentage.

The presenter calls `view.setLoadingState(mode)` from `onExportProgress`. The export listener's `onProgress` also posts `presenter.view.setLoadingState(progress)` to the UI thread. In the activity, the implementation only calls `cancelDialog.setPercent(progress)` when the dialog exists and is showing. So the value is a percentage, and "loading state" is the wrong description. Worse, the `onExportProgress` parameter is called `mode`, which makes it look like a state code. I'm renaming the method to `setProgressPercent`. I'm not adding a separate method, because one entry point for progress is clearer than two.

This is a pure rename, so behaviour must not change. The contract interface, the activity override and both presenter call sites have to change together or the build breaks. Any other implementer of the view contract probably needs the same update and still needs a check. A test could verify that export progress still reaches the dialog's percent.